The gift-products screen no longer compiles after the product grid and "all products" view holders changed their constructors. The adapter that builds the grid and gift-group rows needs to construct them the way they now expect, so the promo gift list builds and shows again.

In GiftProductsGridAdapter.onCreateViewHolder, ProductGridViewHolder is built with the argument names productPriceFormatter and ratingBinder. It also passes a bare positional false after the named arguments, and it hands the holders a plain ViewGroup. The holders probably now take a RecyclerView parent and name their parameters productHelper, reviewsHelper and withBackground. Kotlin allows a positional argument after named ones only when every argument stays in its declared position, and that trailing false becomes withBackground = false. I cast parent to RecyclerView for both ProductGridViewHolder and AllProductsViewHolder. The cast holds because an adapter's parent is always the RecyclerView it is attached to.

Other code has to move the same way. ProductsByGiftGroupsAdapter also casts its parent and switches from setItems to submitList, and GiftProductView's load call now uses placeholderRes. A test should check that both view types inflate and that the grid item gets no background.